The punch stage's key handling and screen switching are written with bare numbers. Direction cases mix raw key codes with unexplained values such as 5, 54, 2 and 52, and a comment has to decode them as game actions and number-key characters. Screen changes set the state to plain 1 or 2. This is hard to read and easy to get wrong when the mapping is edited. I want the same keys to do the same things, and the same screens to appear, but with every value naming what it means. The title menu needs the same cleanup.

In `PunchGame`, both `idleOnKey` and `checkHit` switch on an int key. Each direction has three case labels: a raw negative key code (-1 up, -2 down, -3 left, -4 right), a small number that is the matching `Canvas` game action, and a number-key character code (50, 52, 54, 56). In `idleOnKey` each group hides the punch, resets the face frame and resets the face position. In `checkHit` each group scores or breaks the combo against `slotPos[currentSlot][2]`. The constructor sets `state.screenState` to 1 and `finishStage` sets it to 2. None of these numbers explains itself, and the comment in `idleOnKey` has to translate the number-key codes.

The game actions and number keys already have names in `javax.microedition.lcdui.Canvas`: `UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE` and `KEY_NUM2` through `KEY_NUM8`. Their values are the literals in use now: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and KEY_NUMn is the character code of the digit. So I can swap each literal for its constant and import `Canvas`. They are static final ints, so they remain legal case labels and the compiled dispatch does not change. Then the `idleOnKey` comment can simply say that each group is raw key, game action and number key.

I am leaving the negative raw codes as literals. They are device-specific scan codes, not `Canvas` constants, and inventing names for them is a separate decision. For the screen state I use named constants on `ScreenManager`: `GameSCR` where the stage starts and `RankSCR` where it finishes. `TitleMenu` gets `MenuSCR` where it currently writes 0. I still need to confirm that these constants exist on `ScreenManager` with the values 1, 2 and 0. Whatever reads `screenState` probably compares against bare numbers too and is worth checking. If any value drifted, screens would silently stop switching.

`TitleMenu.handleKey` and `handleLevelKey` have the same pattern. That includes the options branch, which also accepts RIGHT and number key 6 as select alongside FIRE and number key 5. I am converting those in the same pass so the two classes read alike. The `checkHit` switch keeps its odd layout: `default` sits between cases and two groups have inverted `!=` conditions. Only the labels change, so control flow stays the same. The compiler rejects duplicate labels, so a mistyped constant that collides would be caught, but one that maps to an unused value would not.

A test should feed each label value into `idleOnKey` and `checkHit`: -1/1/50, -3/2/52, -2/6/56 and -4/5/54. It should assert the same direction handling as before, and that other keys fall to `default` and do nothing. It should also check that starting the stage sets `screenState` to the game screen and finishing sets it to the rank screen.